The set-default-address request handler, like several other address and shop request handlers in app.viewmodel, reads the HTTP response through unclear single-letter members (response.a.d, response.b, response.c?.c()) and parses error bodies with an opaque n3.i_2() helper. It also imports AddressManager from app.address. This makes the code hard to read and maintain. It should use the standard Retrofit response API and Gson, and import AddressManager from the address package, with no change in behaviour.

Today SetDefaultAddressTask checks `200 == response.a.d` and takes the parsed body from `response.b`. On failure it hands `response.c?.c()` to `n3.i_2().b(...)` and casts the result to BaseResponse<*>, then toasts `response.a.c` when that text is non-empty. Judging by how the sibling tasks use them, these members are the raw status code, the body, the error body's text and the status message. The Gson call plays the role of `fromJson`. I'll map each one to `raw().code`, `body()`, `errorBody()?.string()` and `raw().message`, and build the parser with `com.google.gson.Gson()`. That keeps the file consistent with SaveCollectGoodsTask and the other handlers getting the same treatment. AddressManager moves to the `address` package, so its import must follow.

The control flow stays as it is. A 200 reply with a non-zero code still toasts, reports through onRequestError, and then falls through to the error-body parse. The cast to BaseResponse<*> still throws into the catch on a mismatch, and a null message still skips the toast. I should probably check that `fromJson` with a null string returns null, so that the cast behaves as before. A test should drive a non-200 reply with a JSON error body and assert that onRequestError receives its code, errCode and msg.